The "poster is cleared when a tile is rebound to an item without one" check appears word for word in two test classes: the more-like-this test in ContentDetailsTest and the inspirational-search test in SearchTest. Each copy measures and lays out the tile, binds, waits for the poster and asserts it is gone. I want one shared check so both adapters are held to the same rule, and so later fixes land in one place.

Right now ContentDetailsTest and SearchTest repeat the same six lines. Each makes a 300 by 300 exact measure spec. It measures and lays out the tile's itemView so Glide loads into it. It binds position 0, which has a vertical banner. It uses StubServer.waitFor until the ImageView has a drawable. Then it binds position 1, which has no banner, and asserts with assertNull that the drawable is gone. The only differences are the adapter, the ViewHolder type and which ImageView is checked: imgV_rv_content_moreLike or imgV_rv_crime.

I'll put this into the shared test helpers file, next to assertShowsWhole. It becomes a generic extension on RecyclerView.Adapter<VH>. It takes the tile and the ImageView, so it works for both adapters without knowing their holder classes. Calling onBindViewHolder on the adapter receiver keeps the call sites to one line. The helper needs imports for ImageView, RecyclerView and assertNull. Both test files then drop their assertNull import. I should check whether they still use View for anything else. The helper keeps the same rule: item 0 has a poster and item 1 has none, so its documentation should say so.